Two resume-editing behaviours have no regression tests. First, when the education editor is opened with the ARGS_IS_DELETE_EDU_DISABLE extra set, tapping delete must show the required-field confirmation instead of deleting. This must still hold after the activity is recreated, for example on rotation. Second, in the salary picker, a user who starts on an hourly wage, opens and confirms the monthly option, then switches back to hourly must have the original hourly wage submitted. Both behaviours are easy to break without anyone noticing, so they need tests in the resume-section editing test suite.

The editing test class already drives resume pages through `ResumeActivity` and the Dagger components. Nothing in it covers the delete guard on the education entry or the salary picker's state handling. I don't yet know how the editor reads the delete-disable flag. It might come from the launch intent, from fragment arguments, or from saved state. That still needs a look. The risk I care about is that the flag is honoured on first launch and lost when the activity is rebuilt, so recreation is the scenario worth pinning.

For the education case, I'll build `ResumeActivity` with `ResumeActivity.Companion.getLaunchIntent`. I'll pass `ResumePageType.EDU_ENTRY` and a bundle with `ARGS_IS_DELETE_EDU_DISABLE` set to true, and put this in a small helper so the intent setup isn't inline. I'll wait until `btn_save` is enabled, which is the readiness signal, then call `recreate()` on the controller and wait for readiness again on the new instance. Then I'll fire `action_delete` through the shadow's `clickMenuItem` and wait for a showing dialog. The assertion checks that the dialog's decor view contains the `ai_required_field_confirm` text. Checking the text, not just that some dialog exists, matters because a generic delete confirmation could also appear and would wrongly pass.

The salary case doesn't need the resume activity at all. `ResumeSalaryPickerFragment` has a builder-style API: `newInstance`, `defaultOption`, `onSubmit`. So I can host it in a bare `AppCompatActivity` and commit it with `commitNow`. That keeps the test independent of network fakes and page routing. I'll default the picker to `DemandEntry.SalaryType.Hourly` at 200 and collect each submission as a (type, dollar) pair. Asserting on the whole list proves there was exactly one submission and that it carried those values. The row order matters: negotiable, by company, by case, hourly, the hourly wage input, monthly, annual. So monthly is at position 5 and hourly at 3. I'll put this order in a comment so the indices aren't magic numbers.

The flow is: click monthly, take the latest dialog as an `AlertDialog` and press its positive button, click hourly again, then press `bottom_button`. The edge case is that confirming the monthly amount might overwrite a shared amount field. Then returning to hourly would report the monthly number or zero instead of 200. The expected result pins the hourly type with 200.

Robolectric doesn't lay out a `RecyclerView` by itself, so `findViewHolderForAdapterPosition` could return null. I'll add a helper that idles the main looper, then measures and lays the list out at a fixed size before fetching the view holder's item view. The height has to be generous so all seven rows bind. I'll call the helper before each row click, because clicks can rebind rows. The list is found through `android.R.id.list`, which I assume the fragment uses for its list. If it doesn't, the lookup will fail loudly rather than pass.

No production code should need to change for this; it is test coverage only. The imports grow to cover `Activity`, `Bundle`, `Looper`, `DialogInterface`, the appcompat dialog and activity, `RecyclerView`, the picker fragment, `ArrayList`, and a static import of `shadowOf`. If either test fails, that points to a real regression to fix separately, not something to adjust in the test.